The category mapper picks each category's icon by raw integer resource IDs, such as 2131231369, hard-coded in the switch on the category type. These numbers are unreadable and tied to one particular build of the resource table. When drawables are added or reordered, categories can silently show the wrong icon or none. Each known type should always resolve to its matching marketplace drawable.

Right now the switch on category.getType() assigns imageResource from bare integers for "plumbing", "repair", "repair_technic", "consulting", "electric", "legal", "carpentry", "other", "cleaning" and "sanitary". These values are generated IDs, which are only stable until the resource table is regenerated. Nothing in the source links 2131231364 to a cleaning icon, so a reviewer cannot check the mapping, and any resource change can shift the numbers under it. I will reference the generated constants instead, app.selratra.ru.selratra.R.drawable.ic_marketplace_*, one per type, and keep the names parallel to the type strings. That way the compiler resolves the values and flags a missing drawable at build time. I'm using the fully qualified R because I'm not sure the file imports that R class, and another R could be in scope. I still need to confirm that each ic_marketplace_* drawable exists under exactly that name.

The fallthrough stays as it is: as the existing comment says, an unknown type still produces a model with image 0, so no category is dropped from the result. Other files that use numeric drawable IDs probably need the same treatment and should get a look. A test should map every known type string and assert the expected R.drawable constant. It should also check that an unknown type yields image 0 and that the output has the same number of categories as the input.